In the shopping cart, when I change a line's SKU through the SKU dialog and pick a different quantity, the new colour and size appear but the quantity stays as before. The line and the saved cart should reflect the quantity chosen in the dialog.

In AdapterGoodsInShopCart, the DialogSelectSku onSkuChange callback copies only the SKU fields into the cart item: skuCode, color, size and colorPicUrl. It then calls notifyDataSetChanged. The bean the dialog returns also carries the quantity the user set with the increase/decrease buttons, in getSum. That value is dropped, so the row's "xN" count and any totals built from productSum keep the old number. The fix is to copy bean.getSum() into item.setProductSum alongside the SKU fields. The existing full refresh then redraws the quantity too, so no view code needs to change. I'll update the comment, which currently says only SKU fields are copied.

I should check that getSum is always filled, probably from the item's current quantity when the dialog opens. If it weren't, a dialog closed without touching the quantity would reset it. A test should edit one line to another SKU with a raised quantity and check the saved cart holds the new SKU code and that quantity, with the header count updated to match.